Theme access across the Compose UI goes through a class imported under an unclear name, `l0.f0_2`, which hides that it is the Material 3 theme. Readers of card, button and input code cannot tell where colours and shapes come from. It should read as `MaterialTheme` everywhere, with unchanged behaviour.

In ServerMessageCardKt the card body builds its title and body slots and then takes the theme singleton as `f0_2.a` and its stability flag as `f0_2.b`. The nearby comment says the text colour comes from contentColorFor on the same J() colour used as background, so the theme supplies colours here. The name `f0_2` says nothing about that. The same pattern, `theme.a(...)` for colours and `theme.b(...)` for shapes, appears in StatusTag, SendFrontPage, the input field, the secondary buttons and the consent card. So I am renaming the type everywhere at once, not just in this file.

Here I only swap the import to `androidx.compose.material3.MaterialTheme` and retype the two locals. The `a` and `b` members, the `themeStable` value passed with the composer and the 54/64 flag arithmetic stay as they are. I should still check that no other file keeps importing `l0.f0_2`, since the class has to resolve under its new name. For testing, the card should compile and render with the same colours as before.